The static flags on TRTCModule that track camera and microphone permission requests are named audioEnabled, videoEnabled, screenShared, autoRecording and localVideoShown. Those names have nothing to do with what the flags do, so anyone reading the permission flow in TXPlayView has to rely on comments to tell which flag means what. Please give them names that describe the permission-dialog state they track, and tidy the nearby small oddities, such as the raw Iterator cast and the "waterDir" variable in the recording path. Behaviour must not change: one camera prompt, one microphone prompt, no loop, and a full reset on exitRoom.

Today TRTCModule has five public static booleans that record where the permission dialogs stand. TXPlayView sets screenShared to true before it checks the camera result, so the microphone branch never asks for the camera again. It asks for the microphone only when localVideoShown is true, RECORD_AUDIO is not granted and videoEnabled is false. exitRoom clears all five before it calls trtcCloud.exitRoom. The logic works, but the names look like media state such as screen sharing or recording. Someone could easily treat them that way, or "fix" a call site because of it.

My plan is to rename each flag by its role and keep each one in the same place. audioEnabled becomes dialogShown, videoEnabled becomes audioAnswered, screenShared becomes cameraAnswered, autoRecording becomes cameraWanted and localVideoShown becomes audioWanted. The mapping has to be exact, because swapping any two would quietly break the guard against the camera-then-microphone loop. I'm renaming rather than merging them into an enum or a state object. The call sites read and set them as separate fields, and the microphone check combines two of them in one condition, so a plain rename keeps the risk low. The fields are public static, so every reference has to move with them. TXPlayView is one, and I still need to search the project for any others. exitRoom should keep resetting all five to false, and it should still clear localVideoView. Inside the same class, turnScreenOff gets a typed Iterator<String> in place of the cast, and the recording path variable becomes recordDir. Neither change affects behaviour.

A test should pin down three things. After the camera result arrives, cameraAnswered is true whether or not the camera was granted. The microphone is requested at most once, and only after the audio request has run. exitRoom leaves every flag false, so a second enterRoom prompts afresh.